The HDR tune menu still refers to the old custom typeface span in the textspan package. That class has been renamed to TypefaceSpan, so this file needs to point at the new name. Otherwise the menu won't compile, and the Poppins Medium styling on its label won't be applied.

In TuneHdrMenu, the label built in show_sb loads "font/poppins_medium.ttf" through TypefaceCache.loadTypeface. When that returns a non-null Typeface, the code wraps the trailing str2 portion in a CustomTypefaceSpan, covering show_sb.length - str2.length to show_sb.length with SPAN_INCLUSIVE_EXCLUSIVE. The span class in textspan now goes by TypefaceSpan, so both the import and the constructor call here have to use that name. I'm not renaming it back or adding an alias, because other callers probably already use the new name and one name keeps things simple.

The span gets the same arguments as before, so the range, the flags and the null-typeface guard don't change. There's a catch: android.text.style.TypefaceSpan has the same simple name. This file has to import textspan.TypefaceSpan explicitly so the call resolves to our class and not the platform one. A quick check is that the menu builds and that str2 still renders in Poppins Medium.